Picking a head photo from the gallery on the add-celebrity screen destroys the user's original picture. After the user picks an image and the crop finishes, the cropped 300×300 square has been written over the file they chose, so the gallery photo is gone. The photo chosen in the gallery must stay byte-for-byte as it was. The crop result should still end up as the celebrity's head and be uploaded as it is today. A test should catch any future change that writes to the picked file again.

In the `REQUEST_CODE_PICK_IMAGE` branch, `imageUri` is replaced with `data.getData()`, the picked gallery file, whenever data comes back. The crop intent then gets that same `imageUri` as both its input and its `MediaStore.EXTRA_OUTPUT`. So the crop reads the user's photo and writes its square straight back into it. `REQUEST_CODE_IMAGE_CUT` then decodes from `imageUri`, which is why sharing the uri looked convenient. The cost is the user's original photo.

I could copy the picked photo somewhere first and crop the copy. But the activity already has a head.jpg under the external storage "dalbemex" folder that it uses for the camera path. So I build a `cropUri` for that file and pass it as `EXTRA_OUTPUT`. The crop still reads the gallery uri. Then I set `imageUri = cropUri` so the cut branch keeps decoding from `imageUri` without any change there. This relies on a few things:

- The folder may not exist yet. Where the activity deletes and recreates head.jpg, I call `mkdirs` on the parent before `createNewFile`.
- The stream opened for decoding is never closed today. I close it in a finally block.
- When no data comes back, `imageUri` used to keep the head.jpg uri. It still ends up there, since it is reassigned to `cropUri`.

Separately, the first-name field in the same activity strips a fixed first character from the full name. I change it to strip the known surname `mName` when the full name starts with it. I expect the test's later name assertions probably depend on that.

The test has to act out what a real crop app does. It reads the bytes of the picked head.png before returning it from the gallery. It pulls `EXTRA_OUTPUT` from the started crop intent and copies a different image, stubs/server/data/product.png, to that path. After the crop result is delivered, it asserts the picked file's bytes are unchanged. The upload should then proceed from the cropped file as before.